The media picker's detail pager adapter doesn't fit the fragment library it runs on. To save and restore page state, it reaches into the fragment manager's private store and the fragment's private fields. It also expects a selection subject type and an image-fragment hook that the detail screen no longer supplies. As a result, the detail screen can't hold the adapter as its pager adapter. I want the adapter to work through the library's supported fragment calls and accept the objects the detail screen actually has. Swiping away from a page and back must still bring its state back.

Today `destroyItem` in `MediaImagePagerAdapter` saves an added fragment's state by hand. It checks `fragment.U()`, looks the fragment up by `c0` in the map at `c.c.b`, casts the result to `d0_2`, checks that its `c.X` is above -1, and wraps `o()` in a `Fragment.SavedState`. If the lookup fails, it reports an `IllegalStateException` through `c.h0` and then throws null. Restoring in `instantiateItem` is just as manual: it rejects a fragment whose `r0` is set and writes the saved bundle `X` into `Y`. Menu and visibility go through `w0`, `x0` and a lifecycle state named `m_2.b_2`. All of these names are unclear, and they tie the adapter to the manager's internal layout rather than to its contract.

The base class `e0_2` already speaks the public API. It calls `setMenuVisibility`, `setUserVisibleHint` and `Lifecycle.State`, and it uses `k` on the open transaction `e_4`. So the cleanest fix is to make the subclass speak the same language. For saving, I'll use `isAdded()` followed by `c.saveFragmentInstanceState(fragment)`. For restoring, I'll use `setInitialSavedState(savedState)`, and I'll rename the menu, hint and lifecycle calls to match. I could keep the hand-rolled lookup and only fix the casts, but that keeps a second copy of logic the library already owns.

Some edge cases need care. A fragment that isn't added must still store null in the saved-state list, so its page is rebuilt with no state; the comment beside the list already expects that. The old code threw its own exception when the fragment wasn't in the manager. As far as I know, `saveFragmentInstanceState` raises a similar error itself and probably returns null for a fragment that never got past its first state, which covers the old above -1 check. Likewise, `setInitialSavedState` probably refuses a fragment that is already in a manager, matching the removed "Fragment already added" guard. I still want to confirm both in the library version we build against. The base sets the behaviour `d` to 0, so the `setUserVisibleHint(false)` branch is the one that runs. I'll keep the behaviour 1 branch with `Lifecycle.State.STARTED` in step with `setPrimaryItem`.

Several other pieces have to change along with this. `selectionData` and its constructor parameter change from `EventSubject<EventSubscriber>` to `yr.b_2<EventSubscriber>`, which is what the detail screen probably passes, and the unused imports go away. The image fragment no longer gets `attachPresenter(fragmentSubject)`. Instead its `disposables` field is assigned directly, and I need to check that the field exists and that its type accepts an `EventDispatcher`. In `MediaDetailFragment`, `pagerAdapter` becomes a `MediaImagePagerAdapter?` so that it holds this adapter.

A test should round-trip a page. It should swipe an image page out of the pager, confirm that a non-null `SavedState` sits at its position, swipe back, and check that the state arrives before the fragment is added. It should also check that destroying a page that was never added stores null, that new pages start with menu visibility and user-visible hint off under behaviour 0, and that image fragments receive the presenter, the dispatcher and the state holder.